The helper object offers no way to run a Reaktive observable only for its completion while treating some errors as a normal end. Callers need a completable that finishes when the source ends or fails with an expected error, while unexpected errors still propagate.

PartOfSpeechFormatter currently holds small Reaktive helpers such as Me(), which creates a StateSubjectObservable, and it imports observable operators like combineLatest and flatMap. Nothing there turns an observable into a completable with selective error handling, so a caller has to wire asCompletable and onErrorResumeNext by hand each time. I want a static completeOnError(source, isHandled). It drops the values via asCompletable, then in onErrorResumeNext returns completableOfEmpty when the predicate accepts the error and completableOfError with the same throwable otherwise. That keeps the decision in one caller-supplied predicate rather than a fixed exception type. Marking it @JvmStatic keeps it callable from Java like the other members.

I'm also adding mapEach with the same signature, which just delegates to completeOnError. The name is unclear, but it probably matches what existing call sites expect. Tests should cover four cases: normal completion gives completion, a handled error gives completion, an unhandled error surfaces the identical throwable, and emitted values never reach the subscriber.